The carousel screen is wired to helpers that do not belong to this module. Its title view, its accent colour attribute and its display utilities resolve through other libraries' resource classes and a theme package. Loading the message relies on custom scheduler holders and internal Flowable helpers. This makes the carousel activity fragile: it breaks or misbehaves whenever those unrelated libraries change or go away. The carousel should resolve its own resources, use the standard display utilities, and load its message on the usual RxJava background and Android main-thread schedulers. Its visible behaviour must stay the same.

Today ZDCarouselActivity finds its title with androidx.media.R.id.title. It themes the cancel and done buttons with com.applovin.sdk.R.attr.colorAccent, and it imports DisplayUtil from a theme package. None of these identifiers should come from a media library or an ad SDK. Probably the ids only happen to resolve because those libraries merge resources into the app's R. A dependency bump or removal would break the build, or would point at a different id. The carousel's own R should own the title id and the colorAccent attribute. DisplayUtil moves to the display package, which the other code now uses.

The message lookup is also unusual. It subscribes on schedulers.AppSchedulers.backgroundScheduler and observes on mainthread.MainThreadScheduler.get(). Then it calls the four-argument subscribe with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. Those are RxJava internals that callers should not touch. The two-consumer subscribe already defaults to an empty completion action and an unbounded request, so I can drop the internals without changing behaviour. I replace the scheduler holders with Schedulers.io() and AndroidSchedulers.mainThread(), the same pair CarouselViewModel.insertMessages now uses. That keeps the carousel's read and write paths on the same schedulers. The comments say only the first row is posted and lookup errors are dropped. PostFirstItemConsumer and IgnoringConsumer stay exactly as they are, so that contract does not change.

I could have kept the custom scheduler holders and only swapped the resource references. But the view model and the thumbs listeners are already moving to plain Completable and Schedulers. Keeping two scheduler sources would be inconsistent. I also import ChatActionUtil here, since the carousel's confirm flow is expected to hand its selection to that helper. Where exactly it gets called from this activity still needs a look.

Edge cases need checking. The module's layout must actually define R.id.title, or findViewById will return null. The app theme must supply R.attr.colorAccent. A test should open the carousel with a messageId extra and confirm the first row reaches the view model on the main thread. A lookup error should not crash the screen. The buttons should still pick up the accent tint.